The layer-selection fragment's private close helper is misspelled "dissmiss", and its animation local is spelled "lowerUpAnimaiton". Along with similar misspellings elsewhere (such as "Recentaly" in the search dialog), these make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Today SelectLayerFragment closes itself through a private method named dissmiss(). It is called from the cancel click handler after mOnItemClickListener.onCancel(), and from the list item click after onItemClick(position, id). The method loads R.anim.push_up_exit into a local named lowerUpAnimaiton, attaches mAnimationListener, and starts it on the list view. It then fades the root view with R.anim.fade_out_exit. As the comment says, only the list animation's listener removes the fragment. The misspellings are only cosmetic, but they get copied around and break text searches for "dismiss".

I'll rename the method to dismiss() and update both call sites, then rename the local to lowerUpAnimation. Because the method is private, no other file can call it, so the rename can't break outside callers. ListFragment is not a DialogFragment, so the new name should not clash with an inherited dismiss(), though it's worth confirming that it compiles. The animation order and listener wiring stay the same. Renames like these don't need new tests. A build, plus checking that cancel and item taps still animate out and remove the fragment, is enough.